The seckill search screen no longer compiles after the shared adapter and presenter base classes changed their Kotlin-facing API. It should build again and keep its current behaviour: reminders are still forwarded, and a search made before the view is attached is still deferred.

Right now the fragment registers the remind handler by calling `mAdapter.setRemindCallback` with a trailing lambda. It also reads `presenter.isViewAttached` as a property. The adapter probably now exposes `remindCallback` as a property of function type, so the setter call no longer resolves. The presenter probably now offers `isViewAttached` as a function, so reading it as a property fails. The smallest fix that fits the new API is to assign the lambda to the property and to call the function. I keep the same `(id: Int, pos: Int)` lambda that forwards to `presenter.remindSecKill`. Adding compatibility setters to the adapter or presenter would only hide the mismatch.

The deferral logic in `search` stays as it is. It stores the keyword first, then sets `lazyInit` and returns when the view is not attached, so the refresh in `onCreateView` picks up the keyword. Sibling screens such as `SecKillListFragment` and `IntegralSearchFragment` each need one of these edits. A test should check two things: calling `search` before attachment sets `lazyInit` without sending a request, and a remind tap calls `remindSecKill` with the item id and position.